The moment screens identify what is being posted or listed with bare strings: "1" for text, "2" for pictures, "3" for video, plus a separate "1"/"2" for class moments versus grow notes. The publish screen repeats these literals in many branches and in every publish call and retry. A reader has to remember what each digit means, and a typo would fail silently. I want these values defined once with readable names and used everywhere, with no change to what the screens send or how they behave.

The publish activity receives contentType as a string extra and branches on it in many places. onCreate uses "2" to show the image grid and build the SelectedImageAdapter. The empty-selection path opens the picture picker for "2" and the video recorder for "3". onResume and onPause use "3" to start and stop video playback. clearAllTempFiles deletes recorded files only for "3". initViews toggles the video and images views for all three types. publish() dispatches "1", "2" and "3" to the text, picture and video upload paths. Each of the three publish methods passes the same literal to MomentModel.publishMoment twice, once in the first call and once in the retry inside onError.

The digits carry no meaning at the point of use. The same "1" also means "class moment" as a feed type and "parent" as a kind in the list screens, so the literal "1" stands for at least three unrelated things. Code comments currently explain the numbers, for example the note in GrowNoteAdapter about "2" and "3". That shows the code does not explain itself. A mistyped digit in one branch compiles and simply never matches.

I want named String constants for the content types, the moment feed types and the kind, kept next to the moment API in MomentService, since that is probably where the server contract lives. I considered an enum, but contentType travels through an Intent as a String and goes to publishMoment as a String. An enum would need conversion at both ends for no gain. Plain String constants keep the wire values identical and keep the constant.equals(contentType) form, which still returns false for a null extra, just like the literal did. I need to confirm that MomentService holds CONTENT_TYPE_TEXT, CONTENT_TYPE_PICTURE and CONTENT_TYPE_VIDEO with exactly "1", "2" and "3", TYPE_CLASS_MOMENT and TYPE_GROW_NOTE with "1" and "2", and KIND_PARENT with "1". Any other value would change what the server receives.

The same substitution has to reach the callers and readers of these values. ClassMomentListActivity and GrowNoteListActivity build the publish intent and call getMoments with the feed type. GrowNoteAdapter and NewMessageDetailActivity pick the single-image layout and the play mask by content type. Each of them needs the import. I will leave privateModel's "1" as a literal in ClassMomentListActivity. No constant for it is planned here, and folding it in would blur which value it means.

There are edge cases I must keep as they are. The retry calls inside onError must pass the same constant as the first call, or a retried picture post could be sent as text. In publish() and initViews, an unknown contentType still matches no branch. In the list activities, the check that hides the publish button still requires both kind and privateModel to be "1". I need to be careful not to swap TYPE_CLASS_MOMENT and CONTENT_TYPE_TEXT. Both equal "1", so a swap would compile and behave the same today but would mislead readers.

A test should pin the constant values to "1", "2" and "3" and to the feed types "1" and "2", so that a later edit cannot silently change the protocol. It should also check that publish() sends each content type to the matching upload path, and that publishMoment receives the expected content-type string on both the first attempt and the retry.